Swiping sideways over the album artwork in the player sheet is meant to change the song when the swipe is long enough or fast enough, and to snap back otherwise. At the moment a long swipe does not reliably move to the next song; the gesture seems to end without the queue advancing. Swipe-to-skip is one of the main ways people change tracks from the expanded player, so it has to work. A short or slow nudge must still leave the current song playing. This behaviour should also be covered by an automated test.

When a drag over the artwork ends, ScrollTrackingAction decides whether to skip. It gets the drag offset, a width-like value (300 in my test), the items source, a coroutine scope, a start timestamp, a second float (40 in my test), a persisted sensitivity, and the canSkipNext and canSkipPrevious states. From the way it takes a scope, it probably starts the settle animation and skip as a coroutine, and that coroutine body is ScrollJob. ScrollJob is a suspend lambda that overrides invoke but not create(Object, Continuation). The coroutine machinery normally calls create when starting a suspend lambda with a receiver. The base implementation of create throws, so the job probably never runs and the skip is lost. The fix is to override create so it builds a new ScrollJob from the same pager, decay and kind with the given completion, just as invoke already does.

I could route around create by calling invokeSuspend directly at the launch site, but that would skip the normal start path and only hide the mismatch. Giving ScrollJob a proper create keeps it a well-formed suspend lambda for any launcher. I want to check whether other suspend lambdas near this code have the same gap. I'll treat that as a separate step.

PlayerSheetTest currently builds the activity, binds MusicService, and queues two songs inside sheetShowsThePlayingTitle. The new test needs that same state, so I'm moving the setup into a @Before method. That method keeps activity and connection as fields and plays a "Mix" ListQueue of songA and songB, both 180_000L long. The existing title test then starts directly from the shared state, with its own assertions unchanged.

The new test, longSwipeSkips, must pin down both sides of the threshold. I set the drag start to ten seconds ago so the swipe is slow and only distance counts, and fix the sensitivity at 0.73f. A drag end at offset 40 must leave mediaItemId at songA. After moving the offset to 400 and ending the drag again, mediaItemId must be songB. The scope comes from MainScope wrapped in se.x_2, so the launched job should run on the main looper under Robolectric. If the assertion checks the result before the looper drains, I may need to idle it with ShadowLooper. The short-swipe case is what stops the test passing for a gesture that skips unconditionally.